The category builder tests in CategoryBuilderAPITest_BLD swallow every CategoryAPIException. They print the stack trace and carry on, so a test whose API call throws still reports as passing. That includes the setup helpers that create the category store. A broken build or clear shows up only as noise in the console, never as a red test. Any CategoryAPIException raised inside these tests should fail the test, with the exception's text in the failure message. Until then, the suite cannot be trusted to catch regressions in category building.

Each test method and the two setup routines near the top wrap their calls to the category API in a try block. The catch for CategoryAPIException calls e.printStackTrace() and nothing else. Because JUnit only marks a test failed when something escapes the method or an assertion fires, every path where the API throws ends as a pass. The comment in the first setup routine says this outright. If delete, getRootCategory or createCategoryStore throws, the trace is printed and root keeps its old value: null on a fresh instance, or the root from an earlier clear in the same test. Later tests then run against a null or stale root. They may pass, or they may fail with a confusing NullPointerException far from the real cause.

The fix is to make the catch blocks fail the test. I could remove the try/catch and declare the exception on each method signature, which would give JUnit the full stack trace. But that touches every signature, and the clear helpers are called from many tests, so their callers' signatures would change too. Rewrapping in a RuntimeException would work but adds noise. The smallest consistent change keeps each catch and replaces the print with Assert.assertTrue("" + e, false). That fails immediately and puts the exception's toString, its class and message, into the failure text. Assert is already used throughout the file, so no new import is needed. Assert.fail would read more clearly. I stay with assertTrue so the tests keep to the one assertion call they already use everywhere.

The `assert rootTest == null` line stays. It is a Java assert, which only runs under -ea, so it still does nothing otherwise. I am not changing that here. The comment in the first helper has to be rewritten, because the behaviour it describes goes away. It now just says that a throw from delete, getRootCategory or createCategoryStore fails the test. The second helper has the same catch but no comment, so it gets only the catch change.

Every occurrence needs the same treatment. That means both setup helpers and every test whose catch only prints the trace: the build-result printing tests, the dustbin descriptor-count tests, the name-listing tests, the merge and extend tests, the user-descriptor test, the negative-category test, and the max-top-level-cats test. Missing even one leaves a silent pass. Since the failure now fires inside the helper, tests that call a clear helper stop at setup when the store cannot be created, instead of running against a bad root.

One edge case is an exception that toString renders poorly. Concatenating with "" gives "null" for a null reference rather than throwing. A real caught exception is never null, but the empty-string prefix also means no explicit toString call is needed. The message loses the stack trace. That is acceptable for a first signal, and the exception class and message usually point to the failing call.

To check the change, I would make a CategoryAPIException reach the catch in one of these tests, for example by pointing a helper at an invalid repository. The test must now report a failure whose message contains the exception text, where before it passed. The existing assertions, such as dustbinCat.getNbDescriptors() > 0 and names.size() == categoryParams.getMaxTopLevelCats(), still guard the success path. Some tests may start failing once exceptions are no longer swallowed. That probably reveals existing problems rather than new ones, and each needs a look.